The pay log ("pay_log") request in the user settings loader still parses its response as the old pay log model. The rest of the app now expects order history as an order list response: the gift detail callback used by the recharge history screen is typed on that response. Because the two disagree, the pay log data cannot flow consistently to consumers. The pay log request should deserialize into the order list response type that the rest of the app uses, so recharge history and gift details work on one shared model.

Right now `payLog` in the Retrofit interface is declared to return `Observable<Response<GameJiaoZhiPayLogModel>>`. The subscriber in the loader is a `ComObserver<GameJiaoZhiPayLogModel>`, and its `onRequestDataReady` hands `result.toString()` to `jiaoZhiApiCallback.onSuccess("pay_log", ...)`. Elsewhere, `GiftDetailCallback` now extends `BaseCallbackHandler<OrderListResponse>`. So the order-history side has already moved to `OrderListResponse`, while this loader still produces the old model type.

The smallest consistent fix is to change three things together: the service method's return type, the observer's generic parameter, and the `onRequestDataReady` parameter. I'll also swap the import from `GameJiaoZhiPayLogModel` to `OrderListResponse`. I could keep the old model and map it into an order list, but that means keeping two models of the same payload in sync. Retrofit picks its converter from the declared type, so changing the declaration is all the parsing needs. The callback still gets a string from `result.toString()`, so what the callback receives depends on how `OrderListResponse` implements `toString`. That needs a look, since the log line may change.

I should check that `OrderListResponse` matches the JSON the "pay_log" endpoint returns, probably a wrapped list of orders. Any other users of `GameJiaoZhiPayLogModel` need checking before that class is dropped. A test should mock the endpoint with a sample pay_log body and assert that it deserializes into `OrderListResponse` with the expected entries, and that `onSuccess` is called with the "pay_log" key.